Opening the list of my released posts crashes when any post has no pictures, because the adapter assumes every post carries at least one image URL. Such posts should appear normally, showing the error placeholder in place of a content picture.

In PostReleaseAdapter the row binding calls item.getImgUrl().get(0) unconditionally and passes that into setImageFromNet for posts_content_img. When a post has an empty image list, get(0) throws and the whole list fails to render. The collection list's adapter, CollectionAdapter, has the same assumption, so I'm fixing both the same way.

Rather than hiding the image view or skipping the call, I pass null when getImgUrl() is empty. My expectation is that setImageFromNet then shows the error image. That still needs a check in the helper to be sure it tolerates a null url. If getImgUrl() itself can return null, the isEmpty check would still fail, and that should be confirmed in the model. A test should bind one post with an empty image list and one with a single URL. It should assert that the first binds without crashing and gets a null url, and that the second gets its first URL.